The collection fragment that shows the signed-in user's saved goods in a two-column grid is out of step with the rest of the app. Its pull-to-refresh and load-more hookup, its event bus, and its response-code check all depend on packages the sibling screens no longer use. The load-more listener it passes in probably does not even match what the refresh layout expects. It should build against the same refresh, event bus and response-code helpers as the home and message screens. Paging, refresh and activation behaviour must stay the same.

Today the fragment gets its refresh types from the app.refresh.layout.core packages, its EventBus from event.bus.core, and its success check from ResponseCodes.Checker.isZero. The home theme and banner fragments and the message list activity all use the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener, greenrobot's EventBus, and AnalyticsConfig.StringChecks.isZero. The sharper problem is in the list setup. The fragment calls setOnRefreshLoadMoreListener with an anonymous OnRefreshListener that overrides onLoadMore. A plain refresh listener probably has only onRefresh, so that override has nothing to override, and the argument type is probably wrong as well.

The fix is to point the imports at the same libraries the sibling screens use and to make the anonymous class an OnRefreshLoadMoreListener. Its onLoadMore keeps calling fetchGoods(false), and its refresh callback keeps whatever it does now. I could write a local adapter around the old listener, but that would keep a second refresh abstraction alive in one screen. Copying the siblings keeps things uniform. Both code checks, in onGoodsLoaded and in onActivateResult, switch to AnalyticsConfig.StringChecks.isZero. I still need to confirm that it treats a zero code string the same way the old checker did, including null or empty codes. Otherwise a failed response could clear goodsList on refresh, or show the "激活成功" dialog when it shouldn't.

The EventBus import change has to line up with whatever BaseEventFragment registers against. Otherwise posts and subscriptions would land on different buses, so that class needs a look. A test should check three things: a zero code on a refresh clears and refills goodsList, a nonzero code leaves the list alone, and load-more triggers fetchGoods(false). It should also check that a successful activation shows the dialog, which then reloads the list.